Once a pull-to-refresh fires, the list view's header stays in the refreshing state with its progress indicator showing. Callers have no way to say the refresh is done. The header should hide again, and the next pull should be able to trigger another refresh.

Right now the pull-to-refresh state machine moves from normal to pull to release to refreshing, and nothing ever moves it back. The refreshing state shows the progress bar and hides the arrow. Without a way out, the header probably stays visible. Further pulls probably don't re-trigger the listener, because the state is never normal again. The footer side already has a public setter, setStopFootLoad. The natural counterpart here is a small public finishRefresh that sets refreshState back to stateNormal and calls the existing updateHeaderState. That reuses the header rendering logic rather than duplicating padding or visibility handling.

I should also update the comment on the state constants so the documented cycle includes the return to normal. The test should call finishRefresh right after a refresh and assert that the header's top padding goes negative, meaning it is hidden. It should then clear the recorded calls, simulate a fresh down, move and up drag, and check that the refresh listener fires again.